The profile test only checks that the right text appears. It would still pass if the profile blocks were drawn under the search grid, or if the complaint dialog's title slipped below its content. The test should catch these layout-order regressions.

Right now the test opens Alina's profile from search and checks the name, age and greeting text with Screens.shows. It then taps the favourite and wink buttons, opens the complaint dialog, picks "Fake profile" and confirms with left_button. None of these checks looks at where views sit on screen. A layout change that puts profile_blocks_container after search_container, or that moves the dialog's title under its container, would go unnoticed. I want the test to assert vertical order in both places.

I plan to use the existing Screens.below helper rather than comparing view positions inline. That keeps the test readable, matching how Screens.shows and Screens.withText are already used. Before I write the calls, I need to check that helper's argument order. My messages say the first view comes before, or heads, the second, and that only holds if the first view sits above the second. Each assertion needs its own message so a failure says which layout broke. The dialog check has to run after getDecorView and before the "Fake profile" click, while the dialog is still laid out. If findViewById returns null because an id is not in the current layout, the helper probably fails in an unclear way, so I should look at how it handles that.